Several classes still import and call `StringUtils2` from `com.velbeno.utility` for their emptiness and equality checks. Among them are the bind-phone dialog helper, the account binding settings screen, the square feed fragment and the home card store. The project should use one string helper, `com.velbeno.utility.StringUtils`, which callers already use under that name. Having two helpers with overlapping `isEmpty`/`equals` methods invites drift and confusion. Every existing check should behave exactly as it does now: the one-key mode choice, the social-ban verify gate, nickname fallbacks, cursor and prefetch checks.

In this dialog helper, `StringUtils2.isEmpty` appears in four places. Three are the `onResult` callbacks of `PhoneOneKeyLoginHelper.fetchPhoneNumber`. Each one picks mode 5 when `getPhoneNumber()` is non-empty and mode 2 otherwise, then launches `LoginPhoneActivity.buildIntent` with that mode. The fourth is in the `requestBindInfo` success path. There, `socialBanVerify` is called only when `SnsBindManager.getBindPhone()` is non-empty and `KwaiApp.ME.socialBan` is set. None of these branches needs anything beyond null-or-empty semantics.

The need is consolidation. The same `StringUtils2` usage is spread across `AccountBindActivity`, `SquareItemFragment`, `HomeCardStore` and probably more files. All of them use `isEmpty`, and `SquareItemFragment` and `HomeCardStore` also use `equals`. I am switching every call site to `com.velbeno.utility.StringUtils` with an import swap and renamed calls, rather than wrapping one helper in the other or adding a delegating shim. A shim would keep both names alive, which is exactly what I want to end. The logic around each call stays the same, including the ternaries choosing 5 or 2 and the ordering of the socialBan condition.

The edge case that matters is whether `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It must, so that a null phone number still yields mode 2 and a null bind phone still skips verification. I still need to check `StringUtils` itself to confirm this. `HomeCardStore` casts its arguments to `CharSequence`. That suggests the target's `isEmpty` and `equals` take `CharSequence`, so `String` arguments here should compile unchanged. I also need to check that `equals` is null-tolerant, because `SquareItemFragment` compares `pageCursor` and author ids, and those may be null. Once every caller is migrated, I will search the codebase for remaining `StringUtils2` imports before deciding whether that class can go.

Tests should pin down behaviour rather than names. After the fetch callback, a null, empty or non-empty phone number should map to modes 2, 2 and 5 respectively. `socialBanVerify` should be called only when a bind phone exists and `socialBan` is true. Checks on `StringUtils.isEmpty(null)`, `isEmpty("")` and `equals(null, null)` would lock in the contract that the migrated callers depend on.